In CellLayout, the parameter of openOrCreateFolder is named mHoverView. The "m" prefix is the project's marker for member fields, so readers may take this local argument for a field of the layout. The same mix-up appears in a few other helpers that take a Workspace or last-motion coordinates. The parameter should be renamed so it reads as a plain argument. Behaviour must not change.

openOrCreateFolder takes the dragged ItemInfo and the view under the drag. If the dragged item is a FolderInfo with fewer items than FolderInfo.capacity and not hidden, the method opens it against that view. If the dragged item is not a FolderInfo, it builds a new folder and casts the view to BubbleTextView. It then sets the new folder as the view's tag, sets its title, calls repealFold, applies the icon through ItemManager, and opens the folder on the view. Everywhere in this method the view is called mHoverView, which looks like a field access. A future edit could easily confuse it with a real member or shadow one. I'll rename it to hoverView at the signature and at each of its three uses: the two openFolder calls and the BubbleTextView cast.

Only the parameter name changes. The types, the conditions and the order of calls all stay as they are. Callers pass arguments by position, so nothing else in this class has to change. I'll apply the same cleanup to the Workspace local and parameter in DesktopLayout and to the motion coordinates of WidgetDragHelper.isInsideIndicator. No new test is needed. The existing folder open and create paths should pass unchanged, and a compile check confirms that no stale reference to the old name remains.